The Market model's shape does not match what the server sends now. The available bid quantity comes as a per-price map, and the fee comes as a commission object, not a plain percent. Parsing either loses the data or fails. Fee calculations on exit also come out wrong. The model should carry the real shapes so screens and fee maths use them.

Today `Market` reads `availableBidsQty` as a single `Int?` and `feePercent` as a `Float?`. The fee helper `calculatePlateformFeesAndSamePriceExit` takes the float and applies it to marketPrice × count, ignoring the rake. The backend now gives the quantity keyed by price, like `pendingBidsCount` in `JResponse`. It gives the fee as a commission object that has a `platformWinnings` percent. So I'm changing `availableBidsQty` to `HashMap<Float, Int>?` and `feePercent` to `MarketCommisionData?`. I'm also changing `matches` to `List<MatchDetail?>?`, in line with `ActivePollsItem`, and making `options` elements non-null.

The fee helper then takes the commission object. It returns 0 when that object is null, and otherwise applies `platformWinnings` to what is left after subtracting the rake. Every caller that passed the old float, or used `availableBidsQty` as a number, probably needs a look.

A test should pin down:
- the null fee data case returns 0,
- the example of 10 × 5 with rake 2.5 at 2% gives 0.95,
- JSON with a price-keyed quantity map parses.